Users who sign in with Okta cannot approve a login from a push notification in the app, and they are never offered the faster push sign-in. We want the home screen to offer "sign in faster" once opting in is allowed, until the user enrols or declines. The app should ask for the notification permission where the system requires it, and show a confirmation sheet when a push sign-in request arrives. The pieces this flow depends on also need to be available to the screens, and the permission request must go through whatever activity is in front.

Today the hand-written component builds the app's shared objects and performs member injection for fragments such as AbstractAs24Fragment, which get an event bus and a throwable reporter. It has nothing for the Okta push flow. Home screens therefore cannot get the confirmation delegation, the push view model, the login state manager or a dialog helper. The new PermissionRouter asks for permissions through the resumed activity. It only works if one shared instance is registered for activity lifecycle callbacks, so the application's onCreate has to get it from the component and register it.

I follow the existing pattern. Objects whose identity matters are wrapped in DoubleCheck.provider so they behave as singletons. PermissionRouter is one of them, because the instance the app registers has to be the same instance that screens later call. DialogOpenHelper is another, since it shows dialogs one at a time. The OktaPushConfirmationDelegation is shared as well and built from that same DialogOpenHelper and a fresh OktaPushEnrollmentConfigurator. OktaPushLoginStateManager only reads OktaDevices.enrolled and holds no state, so a new instance per call is fine. The same is true of SystemNotificationsDialogHandler. The view model is exposed through a VmInjectionFactory, so the view-model machinery controls its lifetime.

Initialisation order inside the class needs care. The delegation provider's lambda reads dialogOpenHelperProvider, so that field has to be declared before it. Even though the read happens lazily inside the lambda, the other order would not compile, since Java rejects it as an illegal forward reference. PushLoginDialogHelper also needs wiring and probably comes through its @Inject constructor, which still needs a look. A test should check three things: permissionRouter() returns the same instance on every call; dialogOpenHelper() returns the same instance that the delegation received; and oktaPushLoginStateManager() reflects the enrolled flag.